The power/brightness settings screen is hard to read and easy to get wrong. The field that tracks whether automatic brightness is on has a meaningless name, and the code mixes raw values (the mode number 0 and the settings keys typed as plain strings) with the platform's named brightness constants. A reader has to know Android's internals to see that the code is right, and a typo in a key would fail silently. Please make this screen's code say what it means, with no change to how the screen behaves.

The activity keeps a boxed Boolean field named `flag` that is set to true at creation. In `onCreate` it chooses between `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL` and sets the button background from it. The touch handler flips it on a horizontal swipe: a positive distance turns it on when it is off, and a negative distance turns it off when it is on. `setPowerButtonBG` takes a parameter also called `flag`, which shadows the field. Nothing in the name says that true means automatic brightness. The reader only learns that from the branches and from a comment.

The other problem is uneven use of constants. `setScreenMode` already receives the named mode constants, but it writes them under the literal key "screen_brightness_mode". `saveScreenBrightness` writes under "screen_brightness". The seek bar listener compares `getScreenMode()` to a bare 0, and only a nearby comment says that 0 means manual. These literals match the platform values: the keys are the strings behind `Settings.System.SCREEN_BRIGHTNESS_MODE` and `Settings.System.SCREEN_BRIGHTNESS`, and manual mode is 0. So the code works today, but it does not say so itself, and a mistyped key would fail with no error.

My plan is to rename the field to something that states what true means, and to rename the parameter of `setPowerButtonBG` to match. The shadowing stays, but both names now mean the same thing, so it does no harm. I will replace the two string keys and the bare 0 with the `Settings.System` constants. In `setScreenBrightness` I will assign `brightness / 255.0F` straight to `layoutParams.screenBrightness` and drop the one-use local `f`. I considered making the field a primitive boolean, but I am leaving the type alone so the change stays a pure rename. I will also leave the comments that describe current behaviour in place, including the one noting that the screen always switches to automatic on open. I am only updating the field name inside that comment. Whether that opening behaviour is right is a separate question and not part of this cleanup.

Everything hinges on the replacements being exact equivalents. The constant values have to equal the literals they replace, otherwise settings written under the old key would stop being read. I believe they match, since the platform defines those keys as those strings and manual mode as 0. The `progress > 5` threshold and the division by 255.0F stay as they are. So does the order of calls in the swipe branches: set the state, update the background, set the mode, then read the brightness or update the progress.

`getScreenMode` and `getScreenBrightness` sit outside the touched code. They still need a look to see whether they read settings through literal keys. If they do, they should move to the same constants so that reads and writes clearly use the same key. Other classes that read or write these settings may deserve the same treatment, but that is beyond this file.

A test should confirm that behaviour has not changed. A rightward swipe while in manual mode should switch the system to automatic and show the "on" background. A leftward swipe while in automatic mode should switch to manual. Swipes in the direction of the current state should do nothing. Moving the seek bar should write the window brightness and the saved setting only in manual mode and only when progress is above 5. A progress of 128 should give a window brightness of about 0.50. The values written should be readable back under the standard `Settings.System` keys.